The paginated list screens (activities of an organization, a user's social posts, articles, organizations, news lists and others) all pass a bare integer to their list-loading method: 0 for the first load, 1 for pull-down refresh, 2 for pull-up "load more". The same magic numbers are then compared throughout the paging and result-handling logic. Nothing ties the numbers to their meaning, so reading or changing this logic invites mistakes, and the screens can drift apart. I want the load modes to have one shared, named definition, used the same way on every list screen, with no change in behaviour.

In ActivitiesOfOrgActivity, findList(findType) is called with 0 from initData, with 1 from onPullDownToRefresh and with 2 from onPullUpToRefresh. Inside it, 0 or 1 resets pn to 1 before the request. Otherwise the page moves on. On a non-empty result, 1 clears items before addAll. Type 2 decrements pn when the result is empty, when the response is not a success, and in handleException. That is correct, but only the callback names tell you what 0, 1 and 2 mean. SomeUserSocialActivity, UserArticleActivity, UserOrgActivity and NewsListFragement repeat the same pattern with the same literals, and NewsListFragement phrases the test the other way round (findType == 2 versus else).

I'll put the three values as named constants in the existing shared util class C (com.app.campus.util.C): FIND_TYPE_INIT, FIND_TYPE_REFRESH and FIND_TYPE_MORE. Then I'll replace every literal in each screen. A per-class constant or an enum are the alternatives the code suggests. Per-class constants would just copy the duplication into each screen. An enum would change the findList signature in every screen, and that is a bigger change than a readability fix needs. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime. I haven't checked whether some other caller, perhaps an intent extra, passes a raw number. I also still need to look at C itself to confirm there is no existing constant with the same name.

Every comparison has to map exactly. The init-or-refresh check resets the page. The refresh-only check clears the list. The more-only check decrements the page. One slip would break paging without any sign. SomeUserSocialActivity's condition (tmp.size() > 0 || findType == refresh) has to keep its exact shape. Other list screens not covered here will need the same sweep. There is no logic to unit test. A manual check on each screen should confirm that the first load and pull-down show page 1, pull-up appends the next page, and a failed or empty load-more leaves pn where it was.